The custom-column loading code and the blotter manager are full of casts the compiler does not need. There are doubled (ICustomColumn) casts and casts on values that are already correctly typed when fetched from maps or returned by methods. This clutter hides the real type flow and draws redundant-cast warnings. Remove them without changing behaviour.

In CustomColumnUtil, the loader returns its result through a doubled cast, (ICustomColumn) (ICustomColumn), over a ternary. The ternary picks the unrestricted DynamicClassLoader.loadClassInstance overload when the restriction set is empty, and the restricted one otherwise. One cast is needed, because the loader probably returns a general object type. The second does nothing. I'll keep a single cast and leave the ternary and the restriction lookup alone.

The same cleanup runs through BlotterManager. Callers cast the result of loadCustomColumn to ICustomColumn, which the return type already gives them. Gets from columnPreferencesMap, filterMap, getFilterMap() and refreshRateMap are cast to ColumnPreferences, BasicFilter and Integer. Those casts can only go if the maps are declared with generic types, so I need to check each declaration before dropping its cast, or the code won't compile. Behaviour stays the same. The refresh-rate comparison still compares Integer references, as its comment says, and I'm not touching that. A test only needs to confirm that column loading and the filter, tab and refresh-rate lookups return what they did before.